The prayer-times response model now declares its nested fields (data, date, hijri, gregorian, timings, the individual times, weekday, month) as nullable, since Gson can leave any of them unset. The `Prayers` class still reads them as if they were always present, so it no longer compiles against the model. I want `Prayers` to build again and behave exactly as before for a complete response: same Gregorian and Hijri strings, same six prayers in the same order. An incomplete response should not quietly produce blank or "null" text for the core fields.

`Prayers` does all its work at construction. `dateInHigri` and `dateInGregorian` are field initializers that reach into `prayersResponse.data.date.hijri` and `.gregorian`. The `init` block then calls `collectPrayerTimes(prayersResponse.data.timings)`, which appends Fajr, sunrise, Dhuhr, Asr, Maghrib and Isha to `prayerTimes`. `computeGregorianDate` splits the date on "-" and rejoins it with "/". `computeHigriDate` builds "Weekday, day Month year". It takes the weekday from the Gregorian English name when `LocalUtils.getLocal()` is "en" and from the Hijri Arabic name otherwise, and picks the month name by the same locale test. Every one of these accesses assumes a non-null chain, and that assumption no longer matches the model's types.

One option is safe calls with fallbacks, such as `?.` plus an empty string. That would hide a broken response: a `Prayer` with an empty time, or a header that reads ", 5 year". The other option is to make `Prayer` and the helper parameters nullable, but that only pushes the problem onto every caller. I would rather keep the current contract, where a `Prayers` object exists only for a well-formed response. So I assert non-null with `!!` at each dereference: `data`, `date`, `hijri`, `gregorian`, `timings`, each of the six times, `gregorianDate.date`, `weekday` and `month`. A missing piece then fails immediately with a NullPointerException inside the constructor, which is where this class already does all its work. The helper signatures keep non-null `PrayersResponse.Gregorian`, `Hijri` and `Timings` parameters, so the assertions sit at the call sites and the helper bodies stay simple.

There are some edges I am deliberately leaving alone. `higriDate.day` and `higriDate.year` are used in a string template and an `append`. If those are nullable they would print "null" rather than throw, and I am not changing that here. The same goes for `weekday.en`/`ar` and `month.en`/`ar` when the leaf itself is null. The comment about field ordering still holds: `prayerTimes` must be initialized before `init` runs, because `collectPrayerTimes` appends to that list and returns it.

Other spots need to line up with this. `StringUtils.concatenate` is moving to nullable vararg parameters, and `LocaleManager.language` becomes a non-null `String` that mirrors `LocalUtils.getLocal()`. Neither changes the comparisons here, but the `concatenate` overload used with a `List` still needs a look to confirm it resolves the same way. I should also check other readers of `PrayersResponse` for the same compile breaks.

A test should build a complete response and check four things. A date of "05-03-2024" should become "05/03/2024". Under the "en" locale, the Hijri string should use the Gregorian English weekday and the English month, and under another locale it should use the Arabic weekday and Arabic month. The prayer list should contain exactly the six entries in the FAJR…ASHA order with the matching times. A second case should leave `timings` (or one of the times) null and expect construction to throw, rather than produce a partial object.